The callback that merges each module's notify data into the session is written against HTTP types with unclear names (q.d_2, q.b, q.e0, and a response field b) instead of the standard Retrofit callback API. It should read and build against Retrofit directly, and report success through the same completion method as the other sync callbacks, so the download flow stays consistent and maintainable.

Right now FeatureMapCallback implements q.d_2 over a HashMap of RetryCounter. onFailure takes a q.b call, and onResponse takes a q.e0 response whose body is read from a public field named b. When that body is not null, it goes to mergeModuleNotifyData on the shared session, the service saves the session, and callback.onComplete() fires. A null body leads to the generic error string, and a network failure passes throwable.getMessage() to onError. I am switching the class to retrofit2.Callback, with retrofit2.Call and retrofit2.Response, and reading the body through body(). That keeps it in line with ReportSaveCallback, StatusMapCallback and MainActivity, which move to the same types.

The success signal becomes callback.onSuccess(). That only compiles if SyncManager.CompletionCallback declares onSuccess, so I still need to check that interface and every implementer of it. The null checks on callback, the null-body branch and the failure path all keep their current behaviour. Tests should cover three cases: a non-null body merges the data, saves the session and calls onSuccess once; a null body reports the generic error without saving; and onFailure forwards the throwable's message.